In the transfer grain detail screen, text and numeric fields judge "has this changed?" against the value they held when the screen opened, not against what was last saved. So after one edit, changing a field back to its original value and pressing Done saves nothing. For numeric fields the revert is never reported, even when the field loses focus, and a value already reported on Done is reported again on focus loss. Each field should compare against its most recently saved value, so reverts are saved and unchanged values are not saved twice.

Both `setupEditTextListeners` overloads close over `currentValue`, which is captured once when the views are built. In the string version, Done writes to `ticket` only when the text differs from that snapshot. The focus-loss path compares against the live ticket field, so it is less affected. But a user who edits A to B, saves with Done, then types A and presses Done sees nothing written. The numeric version is worse because both Done and focus loss compare against `currentValue`. A revert to the original number is never passed to `onValueChangeListener`, and a value sent on Done is sent again when focus leaves.

I could make Done read the live ticket field, the way the focus path does. But the numeric overload only has a listener and no ticket field to read, so that would not fix it. A mutable `savedValue`, local to each setup call and captured by both listeners, works the same way in both overloads. It starts at `currentValue` and moves forward whenever a value goes out. In the numeric version I update it right before calling the listener on both paths. In the string version I update it after a Done write, and on focus loss I set it to the field's text before the per-key branches. That point needs care: for a key with no branch nothing is written, yet `savedValue` still moves. I should check that every key passed in from `onCreateView` has a branch.

Edge cases: Done on empty text still returns false and writes nothing. A numeric field emptied on focus loss still becomes "0", and 0.0 is now compared with the last reported value rather than the original. The comments describing the snapshot behaviour need rewording. The same snapshot pattern appears in the other detail fragments' `setupEditTextListeners`, and I'll give those the same treatment.

Tests should check three things. First, A→B via Done writes B, and B→A via Done writes A. Second, in the numeric field, Done reporting a value and then focus loss with the same value calls the listener only once. Third, reverting the number to its original value calls the listener.